AlertService no longer compiles against the renamed request factory and transit cache APIs. The route-request creation for alert updates and the stop lookup need to follow the new names, so that station alerts keep fetching vehicles and resolving their stop as before.

In the Update phase, AlertService builds its MonitoringRequest by calling factory.createRequest(-1, definition.getStationName(), null). Later, when a current status exists, it resolves the stop with database2.findStop(definition.getStopCode()). The factory's abstract methods now have clearer names: createRoute became createRouteRequest, and the parcel and JSON variants are renamed to match. Other code, such as the monitoring controller, already calls createRouteRequest(-1, part.trim(), null) for the same kind of route request. So the alert service has to call createRouteRequest with the same arguments. The database lookup changes from findStop to queryStop in the same way.

This is a rename only. The arguments, the null checks and the close() call all stay as they are. I should still confirm that queryStop on GtfsDatabase returns the same stop type and behaves the same when a code is missing. Any other callers of the old names across the project also need updating. A build, plus an alert update test that checks a route request is made for the station name, covers this.